The course report lists each lesson's homework with how many students did it and their average. It should also say whether that homework is already out ("已发布") or is still waiting for its lesson's day ("定时发布"). Nothing checks this today. Nothing checks either what happens when a teacher moves an earlier lesson past a later one without moving the later one along. In that case the later lesson's homework should still show its own day's status, and its row should still open the adjust screen on that lesson. A regression in either would otherwise go unnoticed.

The report test for the first lesson's homework checks only "2人" and "90%" on the screen, not the publish status. The test for a later lesson adds a homework for the second lesson of lesson_id 1 and switches the filter to the second lesson with setValue(1) on the NumberPicker. It then clicks that row and expects CourseModifyTimeActivity to be started. The course dates in that test are the defaults: the first lesson is today and the second is a week on. So the lesson order and the date order always agree, and a screen that picked the lesson by date order rather than by section would still pass.

I'll make the first test also require "已发布", since its lesson is today. For the second test I want the dates out of order. Moving the first lesson to nine days on and answering the follow-up question with "不顺延" leaves the second lesson a week on, now before the first. Its homework should then read "定时发布", and its row should still lead to the adjust screen for that lesson. I'll rename the test to say this.

To get there, I could write section_dates straight into the stub store. I'd rather drive the real adjust flow that CourseModifyTimeActivityTest already drives. That way the stored state is whatever the app itself saves. So I'll pull that flow into a public static method that takes the number of days and the option row, where 0 is 顺延 and 1 is 不顺延, and returns the question text. The existing 顺延 test keeps its own assertions on the question and on the saved dates.

The helper routes to the adjust screen with today's date, waits for that screen to finish and then checks the toast. It should therefore be usable from another test class after sign-in. The report test needs an import of that test class. The rest of the second test should keep checking which lesson the adjust intent carries, so that it proves the row still means the second lesson after the dates have crossed.